The rank hub tests open SingleRankActivity through several entry points, but there is no coverage for the pages it falls back to a generic rank list for: hot coins, market-cap ranking, fast risers and continuous risers. The community-activity page is also untested. These pages are reached from search history, UriRouter links and CoinDynamicLayout, so a regression would go unnoticed. Add tests that open each page against the fake server and check what a user would see: the right coins in the right order, rank stars, the rise window, and follower rows with a current-year update time.

Today the test class resets HttpManager.retrofit and RankMenuBuilder.rankApi before and after each test, and it covers the hub menu and the login redirect. It has helpers for opening SingleRankActivity with a title and type, for waiting on a condition, and for fetching a row ViewHolder from a RecyclerView. When SingleRankActivity is given a type it has no dedicated page for, it shows a RankSubFragment tagged with that type. Community activity uses SocialRankFragment pages inside a tab strip. None of these pages is exercised yet.

The discover-style pages probably load through a second API client cached in ApiServiceHolder.httpApi, not only through RankMenuBuilder.rankApi. If that static client survives from an earlier test, it still points at the previous server's address. So I clear ApiServiceHolder.httpApi in both setup and teardown, next to the other two static clients, so each test builds a fresh client aimed at the current fake server.

For the generic pages I add two small helpers. rankPage opens the activity with the type as both title and type, finds the RankSubFragment by its tag, and waits until its adapter exists and holds more than one row. Waiting for more than one row lets ordering assertions compare neighbours safely. rankList returns that page's recyclerView. I look up the fragment by tag instead of scanning the fragment list, because the fallback tags it with the type and the tag pins down the exact page. Community is different: the tab strip adds several SocialRankFragments to the activity's fragment manager, and I don't know in advance which one loads first. So that test scans getFragments for any SocialRankFragment whose adapter has data and takes its list.

The assertions depend on the fake server's fixture data, which probably needs new or extended responses for these endpoints. That still needs a look, and maybe other files as well. Hot coins: the first row's tv_title is BTC and its rank_view is visible. Market cap: BTC and then ETH. Continuous risers: PEPE first, with the jump text reading "30 days". For fast risers I avoid hard-coding a symbol. I read the adapter's FastRiseFallBean rows and assert that the top changerate_min is positive and at least the second row's. Then I check that the first bound row shows that row's symbol and the discover_within_minutes string formatted with its minute value. Taking the expected text from the string resource keeps the test independent of wording.

For community, the assertion is that tv_last_update starts with the current year, taken from java.time.Year.now(). That checks the timestamp is formatted as a date and is recent, without fixing a full date. It does mean the fixture must produce update times in the current year, probably relative to now, or the test will fail when the year changes. That is worth confirming in the server stub. The message passed to assertTrue is the actual text, so a failure shows what was rendered.

Edge cases: adapters are created asynchronously, so every adapter lookup goes through waitFor rather than reading the view right away. Row binding goes through the existing row helper, which presumably lays out the list so the ViewHolder exists. The tests should pin down ordering, the fields users read, and that the correct fragment type is used for each fallback route.